The splash screen tests cover only the first-run path, where a new user is routed to the welcome flow. Two everyday paths have no test. A returning user who is already signed in, with permissions granted and past the first-launch flags, should skip straight to the home screen, and the splash should close. Opening a screen by its route path, such as the homepage route, should land on the main activity. Without tests for these, a regression in launch routing or route registration would go unnoticed until someone launches the app by hand.

The existing SplashActivityTest drives SplashActivity through Robolectric. It checks that a fresh install starts WelcomeActivity with request code 100, and it has a helper, awaitPrivacyDialog, that polls for the privacy dialog. Nothing asserts what happens once the first-launch state is cleared and an account exists. Nothing exercises ARouter navigation by path either, although the test already imports ARouter and routing is how screens are reached.

For the signed-in case I set up the state the splash probably reads. I turn off both first-launch booleans in Config, "config_launch_after_installed" and "config_launch_after_download". I give AppAccount.INSTANCE a login Token and an IncUserInfo. I grant the runtime permissions the splash probably asks for: write external storage, read phone state, and fine location. I grant them on the shadow application through RuntimeEnvironment rather than answering a permission dialog, so the test does not depend on UI for the request. The exact set of keys and permissions the splash checks still needs a look in SplashActivity. If the set is wrong, the test will stall and fail rather than pass falsely.

The splash probably moves on after a delay or a background check, so one idle of the looper may not be enough. I add a polling helper, awaitNextStarted, in the same style as awaitPrivacyDialog. It tries 60 times. Each time it sleeps 100 ms, idles the main looper, and checks the shadow's next started activity. If nothing starts, it throws an AssertionError saying no activity was started, so a hang reports clearly. The test asserts that the started component is MaterialMainActivity and that the splash is finishing, so the user cannot go back to it.

For routing, I build a WelcomeActivity to act as the current activity. I call ARouterUtils.navigationWithDefaultAnim with "/iApp/Homepage", -1 and null, then assert that the next started activity is MaterialMainActivity. This pins down that the homepage path is registered for that screen. It probably depends on ARouter being set up in the test application, which I should confirm. The signed-in test changes global singletons such as Config and AppAccount, so the existing @After cleanup should be checked to make sure that state is reset between tests.